The preferences screen relies on calls with unclear single-letter names (`a()`, `b()`, `t()`, `x()`, `f()`, `d()`) on the fragment manager, action bar and preferences. They don't read as the public AndroidX API, and probably don't build against it. Opening settings should work the same as intended: show the preferences with a dark `#222222` toolbar, open nested preference screens with their titles, and let Back return step by step before leaving. The code should be readable and maintainable.

Today the activity does the right things in the wrong vocabulary. It runs a fragment transaction on `supportFragmentManager` through `a()`, `a(...)` and `b()`. It sets the action bar background with `a(colorDrawable)`. In `onPreferenceStartFragment` it reads the preference's extras and title through `t()` and `x()`. In `onBackPressed` it checks and pops the back stack through `f()` and `d()`. I can only infer the meaning of each call from where it sits. A single `a` even stands for two different calls in one chain, so the code is hard to check and probably doesn't compile against the library.

My plan is to map each call to its public name by context. The transaction calls become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The action bar call becomes `setBackgroundDrawable`. On the preference I use `extras` and `title`. For Back I use `backStackEntryCount` and `popBackStack`. I won't wrap these in helpers, because the plain AndroidX calls are clearest. The typed API also exposes that `pref.fragment` is nullable while `instantiate` needs a non-null class name. I assert it with `!!`, since this callback is probably only invoked for preferences that declare a fragment.

The same problem exists elsewhere. `MigrateToApkActivity` should call `hide()`. `SettingsActivity` should use `setDisplayHomeAsUpEnabled(true)`, `replace` and `commit`. Other files probably need the same treatment. A test should check four things: the build succeeds; opening a nested screen sets its title and adds a back stack entry; Back pops that entry before finishing the activity; and the toolbar keeps the `#222222` background.